Avatars drawn with different mark overlays can share cached results. Glide treats every AvatarTransformation as identical, so an avatar cached with one mark may be served where a different mark, or none, is expected. Each mark variant should cache and compare separately.

Right now AvatarTransformation's updateDiskCacheKey only feeds ID_BYTE into the digest. equals returns true for any AvatarTransformation, and hashCode is just ID.hashCode(). The transformation carries a markDrawableID that changes the output bitmap, but that field plays no part in identity. Glide uses the disk cache key, and probably equals/hashCode for its memory cache keys, so two transformations that draw different marks collide and return each other's bitmaps.

The fix is to make markDrawableID part of all three. For the disk key I write it as four bytes via ByteBuffer.putInt next to ID_BYTE rather than folding it into the ID string, so ID_BYTE can stay a precomputed constant. equals also checks that markDrawableID matches, and hashCode becomes ID.hashCode() * 31 + markDrawableID, which stays consistent with equals. A drawable id of zero, probably meaning "no mark", still gives a distinct key from any real id. Old disk entries now produce different keys, so they will just miss once. A test should confirm that two instances with different mark ids are unequal and produce different digests, and that instances with the same id are equal, hash alike and give the same digest.